Rotated area annotations behave wrongly. The centre they report sits on the mirror side of the anchor from where the box is drawn, and dragging a handle to scale about the centre grows or shrinks the box along the wrong local axes. They also hand back no coordinates when asked for all their points, so generic point handling never sees their anchor. Rotated area annotations should centre, scale and round-trip their anchor like other annotations.

Today getCenter takes the centre of the unrotated bounds and rotates it by rotationAngle about anchorScreen. scaleFromCenter maps the drag offset into the box frame with a rotation by -rotationAngle. The two are consistent with each other, but both use the opposite sign to the one the box is probably drawn with, so any non-zero angle puts the centre on the wrong side. I want to flip both signs together rather than just one, because getCenter maps from the box frame to the screen and scaleFromCenter maps back; they must stay inverses. I still need to confirm the sign against the paint code's transform. The rotationAngle == 0 shortcut stays as it is.

getAllPointAndSpacePoints returns null and its setter ignores its argument. Callers that collect and rewrite all points, for instance through AnnotationContainer.update, therefore probably skip or trip over area annotations. I'll return a one-element list holding anchorPoint and have the setter take element 0 back. That assumes callers pass back a list shaped like the one they received; an empty list would throw. Tests should check that the centre at 90 degrees matches the drawn box, that scaling a rotated box grows it along its own width, and that a get/set round-trip keeps anchorPoint.